The user agreement and privacy policy links on the login screen open hard-coded addresses on separate ports instead of the app's H5 site. They should load the agreement and privacy pages from the configured H5 base, so the documents users accept are reachable and consistent with the rest of the app.

Right now the tv_agree1 and tv_agree2 clicks in LoginActivity call AboutContentActivity.startWebActivity with literal URLs, one per port, for type "4" (agreement) and "3" (privacy). CgRuleDialog repeats the same two literals, so the documents live outside whatever base the rest of the H5 content uses and can't move with it. I'll build both URLs from ApiConst.H5_URL plus the "agreement" and "privacy" paths, importing ApiConst, and make the identical edit in CgRuleDialog so the two entry points can't drift apart. I assume H5_URL ends with a slash; if it doesn't, the concatenation breaks, so that needs a look.

Tests should pin more than the type extra and the title. For both the login buttons and the dialog links, fetch the started intent's "url" extra, or the WebView's last loaded URL in wv_agree, and check that the content contains 用户协议 or 隐私政策 respectively.